In the contacts list, the fast-scroll section index jumps to the wrong rows when some contacts are null or have no display name. Section positions and the position bound should line up with actual row indices in the list, so tapping a letter lands on the right contact.

Right now the constructor of ContactsSectionIndexer walks the models with a counter j. When a model is null, or its getDisplayName() is null or empty, it continues without incrementing j. So j counts only named models, and every section position recorded after a skipped entry is shifted back by the number of skips. count is then set to j, so getSectionForPosition also bounds positions against the named count rather than the real number of rows. The adapter presumably still renders those unnamed rows, which means the indexer's positions drift from the list's row indices.

The fix is to keep skipping these entries for section creation, since they have no initial, but to still increment j before continuing. That way j tracks the row index and count becomes the full model count. I also need to update the comment about count. A test should build a list with a null model and an empty name before some named entries, then check that getPositionForSection returns the true row index and that count equals the list size.